The app object's accessor for the shared manager (the object that holds the discovery manager and saved devices) is being renamed from getAppContext to getAppManager. ConnectToYourWifiFragment still calls the old name when it starts and stops local discovery. It has to be updated so it keeps compiling and behaving as before.

Today ConnectToYourWifiFragment reaches discovery through app.getAppContext().getDiscoveryManager() in three places. It starts local-only discovery in onResume, stops it in onPause, and stops it again in stopDiscoveryAndUnregister. The accessor is being renamed to getAppManager. Other fragments are moving with it: SBPowerUsageFragment now passes app.getAppManager() to UsagePresenterImpl, and SBDeviceSettingFragment passes it to AppIotUtils.findSavedDevice. That tells me the old name is going away, and any caller left on it will break the build.

This is a pure rename, so I only swap the accessor at those three call sites. I leave the DiscoveryOptions setup, the setLocalOnly(true) flag, and the start/stop pairing alone, since lifecycle behaviour shouldn't change. The double stop, in onPause and in stopDiscoveryAndUnregister, stays as it is. I still need to search the rest of the project for other getAppContext callers. A compile, plus a quick resume/pause check that discovery starts and stops, is enough to verify the change.